The game and its test helpers refer to classes by single-letter names such as t, l, s, k, n, u and x. This makes the canvas, resource loading, fonts and locks hard to follow, and the tests are hard to read and keep up to date. The classes should have descriptive names that say what each one is, with behaviour left exactly as it is.

The Phone test helper reaches into the game through the letter classes. It waits until t.Code_4 is non-null, t.Code_4.code is 2 and a canvas is current. It takes t.class as the lock that the game loop and paint also use. It casts the display's current screen to l and paints that. From the canvas code, l is the game canvas that runs the frame loop. t is its base class holding the shared ResourceLoader in Code_4. s loads the resource pack and texts, k is the bitmap font, and n holds the chosen language. I'm giving these names: MonkeyCanvas, AbstractCanvas, ResourceLoader, BitmapFont and DeviceLanguage. u becomes View and x becomes Util.

This is a pure rename, so every reference has to move together: the canvas, Gfx, GameTest, Phone and any other user. A stale reference would break the build. The lock matters most. Phone.waitFor, GameTest and the canvas loop and paint must all still synchronize on the same class object, now AbstractCanvas.class. Otherwise the tests would read state while a frame is half drawn. Field names such as Code_4 and Code_17 stay as they are, because renaming them is a separate step. The existing GameTest cases should pass with only their references renamed, since they already pin the loading, the mode switches, the fonts and pausing.